The premium list button registers for special-offer state and countdown updates with observeForever when it is created, and never unregisters. The controller outlives every screen, so each button ever built stays referenced along with its context. Updates also keep arriving at buttons that are no longer on screen, and every extra instance adds another permanent listener. The button should react to offer changes only while it is shown and let go of the controller when it leaves the screen. It must still know the current offer state right after construction, and show the latest state again whenever it reappears.

Right now the init block of GoProemiumListButton passes two anonymous lambdas to observeForever: one on getSpecialOfferStateChange(), which toggles the timer and standard text views, and one on getSpecialOfferRemainingTime(), which builds the colored countdown text. Nothing keeps a handle to them, so they can never be removed. The controller's LiveData therefore holds the binding and the context for as long as the app runs, and the set of observers grows with every button that is inflated.

I keep both lambdas as Observer fields and tie them to the view's own lifecycle. In onAttachedToWindow I call observeForever with both, and in onDetachedFromWindow I remove both before calling super. Attach and detach are the natural bounds for a custom view. Its constructor has no lifecycle owner to hand to observe(), and pulling one from the view tree would still mean waiting for attachment. Coupling to attach also helps when a view is reattached, for example a recycled list row. LiveData replays the latest value to a newly added observer, so the button catches up with the current state.

One catch is that the init block reads specialOfferActive after the state observer would have fired, and the comment says it has to hold the current state. The observer probably sets it. So I still register the state observer once in init, straight after creating it. The later observeForever in onAttachedToWindow uses the same instance. I expect LiveData to ignore that second call, but I want to confirm that against the LiveData version in use. The first detach then removes that single registration. The remaining-time observer is only added on attach.

The other special-offer views need the same treatment: GoProBtnFooter, GoProHeaderBtn and GoProOneTimeOfferTimer. GoProOfferRaw keeps registering in initializeData but needs to remove the observer on detach. A test should construct the button and check that specialOfferActive matches the controller's state before the view is attached. After attaching and then detaching, neither LiveData should still have observers. Reattaching should show the latest state and countdown again.